On the test screen, tapping Stop only cancels the alarm registered under request code 0. The daily reminder that Start sets up under request code 202 keeps firing after Stop is pressed. Stop should cancel both that reminder and the code-0 alarm, so the screen actually turns notifications off.

Right now `MyActivity` builds one `PendingIntent` in `onCreate` with request code 0 and no flags, aimed at `AlarmReceiver`. `cancel()` hands that to `AlarmManager.cancel`. Alarms match on request code, so this clears whatever `AddAlarm` or `AddAlarm2` scheduled under 0. It never reaches the reminder that Start registers through `setReminder` under 202, and that reminder stays scheduled. The existing comment already admits this gap.

I could rebuild a second `PendingIntent` for 202 here. But the request code belongs to `MmitNotificationHandler`, so I would rather let that class cancel its own reminder with `cancelReminder(this, AlarmReceiver.class)`. That helper still needs a look to confirm it cancels exactly what `setReminder` scheduled. `cancel()` keeps the code-0 cancel and the "Alarm Canceled" toast. I also update the class comment and the inline comment.

The Robolectric test should tap Start and check that one daily 22:00 alarm exists under 202. It then schedules `AddAlarm2`, taps Stop, and asserts that no scheduled alarms remain and that the toast text is "Alarm Canceled".